Paging through the wallpaper preview gives no diagnostic trace. When a child page attaches, or a new page is selected and the previous one is deselected, the positions involved go unrecorded. That makes wrong selections or stale playback hard to investigate. Each of these moments should produce a readable message with the relevant positions, and paging behaviour must stay the same.

Right now `onChildViewAttachedToWindow` reads the child's position with `getPosition(child)`. On the first attach it takes that as `selectedPosition` and clears `firstAttach`. Later it looks up the `WallpaperItem` at `lastPosition` and calls `listener.onPageSelected(item, selectedPosition)`, then looks up the view at `position` to deselect it. None of these steps leaves any record. The two places worth tracing are the attach itself, with the incoming position, and the selection callback, where both the deselected `position` and the new `selectedPosition` matter.

I build the message text through `StringDecoder.decode`, the same way the two activities' parts of this change do for ids, request codes and source URLs, so the text stays consistent across the project. The strings are only composed locally. Where they are finally emitted still needs a look. Adding this must not change control flow. The selection messages go inside the `listener != null` branch, right after `onPageSelected`. A test should confirm that `selectedPosition`, the listener call order and the deselect lookup are the same as before.